The cell-painting method in TableCellEditorPanel copies its value parameter into a local variable `v` and then reads only that copy. The alias adds nothing and makes the rendering logic harder to follow. It is one of several such pointless aliases across the renderer and controller classes. The method should read the parameter directly, and behaviour must stay exactly the same.

The method assigns `Object v = value;` and then uses `v` everywhere. It passes `v` to `textOf` when non-null, to the icon choice from `isEditableValue` and `isCheckedValue`, to the IconProvider check that sets or clears the text label's icon, and to `isValueSelectable` inside the `styleCell` call. Nothing ever reassigns `v` or `value`, so the copy is pure noise. I replace each use with `value` and drop the declaration. Making the parameter final is another option, but the goal is a minimal, behaviour-neutral cleanup, so I leave the signature alone. The same kind of alias removal is going into TextCellRenderer, VariableExpander, TreeViewController and TreeNodeRenderer.

The null handling has to survive unchanged. A null value still gives null text, an icon built from two false flags, and no icon on the text label. The abstract methods are still not called with null, because the `!= null` guards stay in front of them. The column-parity argument to `styleCell` is untouched. A test should render a null value, a plain value and an IconProvider value, and check the label text, both icons and that the abstract methods are never called for null. The results should match what the method does today.